ThumbnailLoader builds a throwaway local named `index`, set to 0, before each `requestLoad` call in `loadThumbnail` and `loadItem`. It adds noise and hints that the index might vary when it never does. The calls should read directly, with the same loading behaviour.

Right now `loadThumbnail` and `loadItem` each declare `val index = 0`. The only use of it is as the first argument to `requestLoad`, right before an anonymous `ThumbnailCallback` with `onCancel` and the other overrides. The local is never changed or read again. All it does is suggest the index carries meaning at these call sites, and it doesn't. Passing the literal 0 inline says what actually happens. The value handed to `requestLoad` stays 0, so loading, cancelling and callbacks work the same.

I could give the zero a named constant. But both sites always pass 0, and nothing here shows the number meaning anything beyond a default slot, so a constant would just be new ceremony. The callback bodies and the debug log in `loadThumbnail` don't change. No new test is needed. Existing thumbnail loading tests, if any, should still pass, which confirms `requestLoad` still gets 0.